The URL-building code in AboutMeScreen copies `userId` and `starId` into one-off local variables just to concatenate them. This clutter makes a simple method harder to read. Build the same request URLs directly from the fields, with the resulting URLs unchanged for both Fan and non-Fan types.

Right now, when `hasType` equals "Fan", the method assigns `userId` to a local `userIdStr` and appends it as `user_id`. Otherwise it assigns `starId` to `starlogin_id` and appends it as `star_log_id`. Both locals are plain aliases with no conversion or null handling, so they add nothing but noise. I'm inlining `userId` and `starId` directly into the concatenation. Pulling the shared prefix out of both branches would be a bigger restructure than this cleanup needs, so I'm leaving the two branches as they are.

Behavior should not change. Concatenating a null field still produces "null" in the URL, just as it did through the alias. A check should confirm that for a given `webUrl`, `request`, `starDetailId`, `userId` and `starId`, the URL for "Fan" and for another type is exactly what it was before. No other code should need to change, since the locals were only used in the statement right after them.